The shared Room database instance is held by a class called GlobalKeyHandler, in a field named `global`, and locked on a field named `instance`. None of these names says that it holds the family tree database. Anyone reading the DI provider or the title-rule seeder has to dig in to learn what "global" is. Rename the holder and its members to describe what they really hold, with no change in behaviour.

Right now SingletonBindingProvider builds the FamilyDatabase for binding id 3. It reads GlobalKeyHandler.global, and if that is null it synchronizes on GlobalKeyHandler.instance. Inside the lock it builds the "family_tree_db" Room database with MIGRATION_3_4, destructive fallback and a DatabaseInstanceCallback, then stores the result back into GlobalKeyHandler.global. TitleRuleSeeder's `instance` property gets and sets that same field. The logic is fine. The problem is that a class named for key handling, with a field called `global`, hides what it actually holds.

I'm renaming the holder to FamilyDatabaseHolder, with the field `database` and the lock object `lock`, and keeping it in the storage package. I'm not merging it into TitleRuleSeeder or the provider, because both of them read and write the one shared field, and it should stay a single neutral owner. The null check, the synchronized build and the assignment keep their exact order, so the cached-database behaviour and the migration chain don't change. Every reference has to move together. That means the imports and bodies in both Kotlin and Java, and the comments that name the old field. I still need to search the rest of the project for leftover GlobalKeyHandler uses. A test should confirm that the provider and TitleRuleSeeder.instance hand back the same database object, and that building happens only while the holder is null.